The sync service, like several activities (terms, about us, OTP), builds a Volley request queue and never stops it. Each queue leaves network dispatcher threads running after the component is gone, and the sync service's hourly timer also outlives it. Stopping the service or closing a screen should leave no request threads behind. The sync test should confirm this after every sync.

The test's `sync` helper builds `ServiceActivity` through Robolectric, starts it, and waits until the condition holds. It never destroys the service. So whatever `Volley.newRequestQueue` started inside it keeps running. Volley's network dispatcher threads are `NetworkDispatcher` instances, so I can count them by walking `Thread.getAllStackTraces()`. That gives a direct, observable measure of a leak, without reaching into the service's fields.

In the service, the queue and the `Timer` become fields. A repeated start command cancels the previous timer, and `onDestroy` cancels the timer and stops the queue. The activities get the same treatment: one queue per activity, created lazily and stopped in `onDestroy`. OTPActivity also cancels its countdown there.

In the test, I record the thread count before starting, then destroy the service once `done` holds. I then idle until the count falls back to that baseline. Stopping the queue interrupts the dispatchers, but they exit on their own threads, so the test has to wait rather than assert immediately. Comparing against the baseline, not zero, keeps the test tolerant of dispatchers left by other tests or earlier setup.